The consumer classes that ChatFragment and the dialogs use still declare the unclear com.c.a.a.d_2 type as their interface and as the return type of their factories. They should use the stream library's Consumer interface instead, so callers get a readable, recognisable type.

UriWithBundleConsumer keeps a ChatFragment and a Bundle captured at construction, and forwards each Uri it receives, with that Bundle, to ChatFragment.handleUriWithBundle. Today both the class and its static create factory name com.c.a.a.d_2 as the interface. That name says nothing about the role, and it sits in the signatures of many sibling classes too: UriConsumer, BundleUriConsumer, FragmentViewConsumer, DialogConsumer, InfoBundleConsumer and others. I want to switch all of them to com.annimon.stream.function.Consumer in one sweep. If I only change this file, the callers end up holding two unrelated types.

The behaviour stays the same. The fields, constructor and create arguments don't change. Only the declared interface and the factory's return type change. I still need to check that the single-method signature of d_2 matches Consumer's accept. I also need to update every call site that stores or passes these results, because a raw Consumer will no longer fit a d_2 slot. A test should confirm that create returns a Consumer, and that accepting a Uri calls handleUriWithBundle with the captured Bundle.